On a basin map, clicking with the break-point tool of the component toolbar does not add a break point to the basin's break points. Nothing new shows on the map, and nothing joins the basin's break point list. The element tools also ignore the basin's element lock, so a locked basin still gets new elements on a click. The break-point tool should add a break point where clicked. A basin whose elements are locked should take nothing from the element tools.

Right now ElementMouseAdapter handles every element type the same way. It asks the basin for a unique name, calls basin.createElement(name, type), and sets the model position when an element comes back. For BREAK_POINT that path probably never puts anything in basin.getBreakPoints(), so the tool does nothing useful. The handler also never checks basin.getLockSettings().isElementsLocked(). I want element creation to go through CreateBasinElementTask, so the map tool builds elements the same way that task does and break points can be handled there. I call it after the proxy is released, so the lock is not held during creation, and I pass any exception to ErrorProcessor.notifyError. Inside the locked section I only do the lock check and pick the name.

For a break point, the name from createUniqueName may not fit the break point list. So I loop through "BreakPoint-n", starting at 1, until the name is free in getBreakPoints(). A locked basin returns early, and the finally still releases the proxy. The reach tool and the split tool need the same lock check. MapView has to draw break points (as crosses) so they are visible. A test should click the break-point tool and check that exactly one break point appears at the canvas x of the click. It should then lock the basin, click the junction tool, and check that no element is added.